The shared Android helper layer has been reworked and its call names changed: environment lookups, error-log key/value recording and debug logging now go through different entry points. The sticker picker still calls the old ones, so it no longer builds against the common library. Move it to the current API, keeping its behaviour unchanged: icon cache sizing, the pack colour error report and the bad-position debug message.

The sticker picker touches the common helpers in four places. It reads an image scale from AppEnvironment when the picker is created. It asks AppEnvironment for grid dimensions in ensureIconCache. It records packId and the bad colour string on the ErrorReporter log before logging the IllegalArgumentException from Color.parseColor. It writes a plain debug line when getItem returns no sticker. Those helpers are being consolidated, so each call site needs to point at its replacement. In practice that means getMaxBitmapScale for the scale, getGridSize for the grid, setKeyValue on DebugLog in place of putData, and AppLog.debug in place of logMessage. Other callers such as MemoryStats and the download and font pickers are moving the same way. Keeping this file on the same names avoids leaving compatibility shims in the library.

The rename is meant to be mechanical, but one call needs a closer look. getGridSize is documented to return columns and rows. ensureIconCache reads element 0 as itemWidth and element 1 as spacing, then builds requestedWidth from them. I need to confirm the cache size still comes out sensibly. The error path should still attach both keys before logException. A Robolectric check could assert that the report carries packId and color, in the same way the ErrorReporter test checks kept values.